The favourite-team picker presenter no longer builds against the current view-lookup and multi-type adapter APIs. Its setup code needs to compile again and behave exactly as before: a four-column team grid with no item animation, team cells bound through the adapter, and a done button that is enabled and responds to clicks. The picker is unusable until it builds.

In setupViews, each findViewById result is used directly to set the RecyclerView's layoutManager (a GridLayoutManager with 4 columns), its itemAnimator (null) and its adapter, and to attach the done button's click listener. The lookup probably yields a nullable type here, so these direct dereferences fail to compile. The done button's isEnabled line already uses a safe call and compiles. The binder is registered with adapter.registerType, but the adapter appears to expose register instead, the name the fragment's own setup already uses with TeamItemBinder. I am renaming that call.

I am adding non-null assertions rather than safe calls. Every one of these views is required for the screen to work. A safe call would quietly skip setup when the layout is wrong and leave an empty, dead picker, while an assertion fails loudly at the faulty id. I am leaving the existing safe call on isEnabled as it is. requireView still throws if setup runs before the view exists, so the timing requirement does not change. The fragment, the other presenter and the all-team screen need the same treatment. A test should check that the grid has four columns and a null animator, that the adapter is attached after the TeamItem binder is registered, and that done is enabled with a listener.